SeekBarView lives in the livestream player module's internal widget package, so other player features cannot reuse the seek bar. It should live in a common widget location that every player screen can share, and all current livestream users should keep working.

Today this file, along with the other livestream views and the replay fragments, imports SeekBarView from com.zendevia.player.pager.livestreamplayer.internal.widget.seekbar.presentation. That package is internal to the livestream player, which probably keeps any other player surface from using the same seek bar without duplicating it. The plan is to move the class to com.zendevia.player.common.widget.seekbar.presentation. Leaving a shim or type alias in the old package would be another option, but it would keep the coupling and add an extra indirection. So I update every reference directly.

This file only needs its import changed. The view classes that sit next to it, such as PollViewV2 and QuestionViewV2, stay where they are. I still need to search for any leftover references to the old package, including XML layouts that name the fully qualified class. A build plus the existing replay UI tests should confirm that the seek bar still inflates and still reports progress.